The album upload in AddAlbumActivity builds each object name by calling a utility with an unclear name, u6779u85d7u7036u59d9u7b3bu4ef6u7a1au5d45u8502_2, through a method with an unreadable name. Nobody reading the code can tell what the call does. The upload naming should use the library's standard, readable MD5 utility, matching the other upload screens, so the code can be understood and maintained.

Today the album upload loop in AddAlbumActivity builds each object key under xiyanghong/album/<person_id>/. The name comes from passing System.nanoTime() as a string through a blankj utilcode class whose name is unclear. The file extension after the last dot is then appended. The same helper is used in the report, input-info, greeting, edit-info and release-dynamic screens. There it is imported from com.blankj.utilcode.util and called the same way, so the usage looks like a hashed-name generator. I am replacing it with EncryptUtils.encryptMD5ToString, the library's documented call for that purpose, in every upload site at once. That keeps the naming consistent across screens and leaves no reference to the unclear class.

The import changes along with the call. The bucket, the nanoTime input, the substringAfterLast extension logic and the listener stay as they are. A test should check that the cos path has the form xiyanghong/album/<person_id>/<32 hex characters>.<ext>. It should also check that two uploads started one after the other get different names. Whether the old helper's output matched MD5 exactly still needs a look, because keys already stored may follow a different pattern.